When a user without enough lingli goes to the buy-lingli page (for example from the music-creation screen or the lingli paywall), the app opens a plain web page. The top-up page's calls for paying, buying VIP and earning lingli through tasks have nothing to handle them, so the page cannot do its job. Opening buy-lingli should show the real top-up page, and those actions should work.

Right now `createAiAssistantFragment` builds a plain `BaseWebFragment`. It passes the url under "url_key" and tucks the other values into an "arguments_key" bundle that the page reads as business info. Every caller passes the buy-lingli url, so the page loads, but a generic web fragment probably has no bridge for the top-up page's pay, buy-VIP and task calls. I'll return a `LingliBuyFragment` instead and hand it the same values under its own keys, in the order its callers already use. That means preview becomes "lingli_isUserCenter", localUrl becomes "lingli_iswarn", incognito becomes "lingli_is_task_home", and the rest map by name. Capacities still go in as an `ArrayList`. I keep the signature so that no caller has to change, and I rewrite the KDoc so the misleading parameter names are at least explained.

The music-creation test has to look for `LingliBuyFragment` and read "lingli_url". I also want tests for the paywall's "buy lingli" choice, checking that the `mWebViewLingli` WebView loads a url starting with the buy-lingli path. The bridge calls need tests too: pay with no order is refused, buy VIP opens the subscription page, and tasks open sign-in.